The group picker's invitation and group rows no longer build with ButterKnife. Their view fields are annotated without saying which layout view each one belongs to. Each field needs to be tied explicitly to its view in the row layout so the rows build and bind correctly.

In InvitationViewHolder, the seven fields each carry a bare @BindView with no resource id: txtGroupName, txtMembercount, txtLatestMember, imgvGroupImage, btnAccept, btnDismiss and progressBar. The annotation has nothing to bind against. The companion $$ViewBinder classes also implement an unclear butterknife.a.c_2 with a method named a, not ButterKnife's ViewBinder<T>.bind(Finder, T, Object). So neither side lines up with the library's API. The fix is to give each @BindView the R.id that the invitation binder already looks up, and to import net.zalmevex.android.beta.R.

I take the ids from the binder and do not guess them from field names. That keeps the annotation and the generated lookup in agreement. The pairing looks crossed, though: txtMembercount maps to invitation_item_latest_member and txtLatestMember maps to invitation_item_member_count. That is probably worth checking against the layout. GroupViewHolder gets the same treatment with its six group_item and divider ids. Both binder classes move to Finder.findRequiredView and castView. A test should bind a real invitation row and assert that every field is non-null and has the expected widget type.